The flag on game objects (balls, bullets, the message box and other moving objects and points) that says whether they are in play is named `rly`. The name says nothing about what the field means. Give it a clear name everywhere it is used, tests included, so the code reads plainly. Game behaviour must stay exactly the same.

The field `rly` on MovingObject, Point and TextItem holds -1 when the object is live and 0 when it is not. The game code sets it to -1 in init_ball and showmessage, clears it in nextlevel, dead and at the end of showmessage, and tests it before drawing balls, bullets and the message box. The firing logic uses `~rly`, which is -1 only for an inactive bullet. That trick depends on the -1/0 values, so I keep the type and the values and change only the name, to `active`. Turning it into a boolean would be cleaner, but it would change the firing logic and every `!= 0` test.

Every use has to move together or the build breaks. That means the three Copy methods, the doc comment on Point.Copy, the game code and its comments, and the tests. In RulesTest this covers the checks on balls[3] and bullets[0], the loop that clears balls 1..31, and the message checks in JobsTest. The existing tests need no new assertions. If they still pass, the rename has not changed behaviour.